When the transaction manager throws during an outermost commit or a rollback in JDBCExecuterImpl, the executer keeps its old transaction depth and status. Every later begin, commit or rollback then misbehaves. After a failed commit or rollback, the executer should be usable for a fresh transaction.

At the outermost level, commitTransaction calls transactionManager.commit(transactionStatus). Only afterwards does it set transactionLevel to 0 and transactionStatus to null. rollbackTransaction works the same way around transactionManager.rollback. If either call throws, for example because the underlying connection was closed, the reset never runs. The executer is left holding a depth above zero and a status that is probably completed. Later calls then hit the "事务已结束" paths, or nest inside a dead transaction. A failed commit or rollback still ends the transaction, so the depth has to drop anyway. I'll wrap each manager call in try/finally so the reset always happens and the original exception still propagates. Catching and swallowing the exception would hide the failure from callers, so I'm not doing that.

The test should open a transaction and close the bound connection through DataSourceUtils. It should then assert that commitTransaction throws a TransactionException. After that it should begin a new transaction, insert a row and roll it back, and check that the row count is unchanged.